The profile edit screen builds its JSON request body through a standalone helper, while the new registration flow builds its body through a shared JSON body factory. The profile edit request should be built the same way, so that every screen sending JSON to the backend uses one consistent path.

Right now ProfileRepository serialises the profile to jsonString and passes it through buildRequestBody before calling editMemberInformation. The rest of the chain stays as it is. It subscribes on the io scheduler, observes on the main thread, and keeps the subscription in disposables so that disposing the set cancels the request. The new RegisterRepository already turns JSON into a request body with JsonBodyFactory's toRequestBody extension. I want the profile call on the same path, so that media type and encoding are decided in one place.

The change is small. I swap the import and wrap the conversion in with(JsonBodyFactory). I keep the scope explicit instead of importing the extension at top level. That makes the factory visible at the call site, just as it is in RegisterRepository. Two things still need a look. One is whether anything else still imports app.api.buildRequestBody; if nothing does, that helper can go. The other is whether the factory produces the same content type the old helper did. A test should check that editMemberInformation receives a body with a JSON media type and the unchanged jsonString content.